The ranking lists (排行榜, a store's daily and monthly rankings, and the dashboard's haircut-performance tabs) should rank stylists and show their figures from their achievement records for the period. Stylists with no records should show zero. Today the shown values do not reflect those records.

Right now the rankings seem to be filled from some other per-craftsman figure, not from the achievement records. In one store's monthly tab, 郑发型师 comes first even though he has no records for the month and 张小剪 has H1–H3. The S004 dashboard tabs show ¥ 612 and ¥ 9520 for 陈发型师, with totals of ¥952 and ¥15640, even though that store has no achievement records at all. I want the ranking's value, and the order built from it, to come from the records for the chosen day or month. That way the number next to each name is something a user can check against the records themselves.

The tests should pin down three things. On the main 排行榜, 张小剪 is first and tv_rebate shows "3" for today's H1–H3. In the monthly store tab, 张小剪 shows "3" and 郑发型师 shows "0" in second place, so a stylist with no records still appears with zero rather than dropping out. On the S004 tabs 1 and 3, the row shows "¥ 0" and the summary hint shows ¥0 (已对账). I still need to look at how the adapter formats counts compared with ¥ amounts.